Infinite scrolling in the item master list misbehaves. While one page is still loading, more scroll events at the last row start more requests, so pages can be skipped, fetched twice or appended out of order. If a later page's request fails, that page is never requested again. When the server returns an empty body, the progress dialog stays on screen, both for the list and for the other request in this screen. The list should load each page once, in order, recover from failures, and never leave the dialog stuck.

Today the scroll listener checks whether the visible position is the last row (pos == count - 1) and whether pagecount < totalpage. If both hold, it increments pagecount, sets clearstatus to false and asks for the next page. Nothing records that a request is already in flight. The check can pass again before ComplaintList gets its response, so pagecount moves ahead several times. When onFailure runs, pagecount has already been advanced, so that page is lost for good. Separately, onResponse calls progressDialoge.show(), but the branch where the body is null only calls Internet.Dataisempty, so the dialog is never dismissed. The second request handler further down has the same empty-body branch with the same problem.

I'll add a plain boolean loading field. ComplaintList sets it when it starts, and both callbacks clear it. The scroll condition also requires !loading. A simple flag is enough here because the callbacks probably run on the main thread, the same as the scroll listener. I could instead compare the response's page number with pagecount, but that would still send the duplicate requests. To keep a failed page retryable, onFailure decrements pagecount, but only when page > 1. Page 1 is the initial load and never came from the increment. That means the page parameter must become final so the anonymous callback can read it. Both empty-body branches will dismiss the dialog before showing the toast.

To test, scrolling to the bottom repeatedly during a slow response should send exactly one request per page. A failed page 2 should leave pagecount at 1, and the next scroll should ask for page 2 again. A failed page 1 should leave pagecount unchanged. An empty body should leave no dialog showing and allow a later scroll to load.